MainActivity spells out the drawer toggle type with its full package name, both in the declaration and in the constructor call, while every other support class is imported at the top. That makes the drawer setup harder to read and out of step with the rest of the file. It should read cleanly, with no change in behaviour.

In MainActivity's drawer setup, the toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle, written out in full twice. It is then registered with drawer.addDrawerListener and synced with syncState. The other support types in the file, such as NavigationView, DrawerLayout and AppCompatActivity, are already imported. The fully qualified name was probably never needed. A qualified name is only needed when a simple name clashes with another import, and I should still check that no other ActionBarDrawerToggle is imported in this file before adding the import.

The fix is to add an import for android.support.v7.app.ActionBarDrawerToggle alongside the other v7 imports and use the simple name. The constructor arguments stay as they are: this, drawer, toolbar and the two navigation_drawer string resources. The same cleanup fits SecondActivity, where ActivityCompat.requestPermissions is called fully qualified next to an imported ContextCompat. This is a pure readability change, so there is no new behaviour for a test to pin down. A clean compile and the drawer still opening and closing from the toolbar are enough.